When the directory browser is launched with a starting directory that doesn't exist yet, as on first run before the sample packs folder has been created, it should open at the nearest folder that does exist. Choosing a directory from there should return that existing folder.

Right now DirectoryBrowserActivity hands new File(startingDirectory) straight to openDirectory. On first run the sample packs path usually hasn't been made yet, so the browser is asked to list a folder that isn't on disk. I'll walk up with getParentFile() until I reach something for which isDirectory() is true. The loop also stops when getParentFile() returns null, so a path with no existing ancestor can't loop forever. I'm checking isDirectory rather than exists so that a plain file sitting at the path also falls back to its parent. I'd rather not create the missing folder here, because browsing shouldn't have side effects on disk.

The test should start at audio + "/new/SamplePacks", which is two missing levels deep. It should check that the listing matches audio's contents with the "<Directory up>" row. It should also check that clicking select returns audio.getPath() as SelectedDirectory, which shows the fallback is what gets selected, not the missing path.